The full-screen video player's controller cannot reach most of the controls it works with. Its binding exposes only a handful of views under readable names: the subtitle text, the two seek bars, the mini play button and the main container. Everything else, including the time labels, mini-player texts, seek overlays, chapter rows, top and bottom bars and the row of buttons, is reachable only through positional names. The mini play button is also typed as an image button and bound to the wrong view. The player code should be able to read every control it needs by a meaningful name, with the correct type.

Right now `PlayerFullBinding` adds five named fields on top of what `PlayerControlsBinding5` passes through. `subtitleView`, `progressBar`, `miniProgress` and `mainContainer` point at the expected base views. `miniPlayButton` is declared as an `AppCompatImageButton` and assigned `imageButton0`. That is wrong: the mini player's play control is the image view `imageView6`. The base field `imageButton0` is one of the bottom-row image buttons. So the mini play button's type and target both need to change, to `AppCompatImageView` and `imageView6`. Any caller that treats it as an ImageButton probably needs a look.

The bigger gap is coverage. The player code refers to its controls by role: current time, total time, mini title and artist, rewind and forward overlays, chapter title, count and icon, back and share buttons, top bar, bottom bar, and so on. None of these exist on the binding. I plan to add them as final fields and assign most of them in the constructor from the base's positional fields, after the existing five assignments. This fits the style the binding already uses. Only two new views are looked up, and the constructor's parameter order stays exactly as it is, since the class documents that 54 views follow in the base constructor's order.

Several roles map to the same underlying view. `playButton` and `miniPlayButton` both take `imageView6`. `subtitleButton` and `fullscreenButton` both take `imageButton`. The same is true for `rewindOverlay` and `progressView`, `forwardOverlay` and `durationView`, `chapterLayout` and `chapterButton`, `segmentLayout` and `chapterBar`, `contentLayout` and `infoLayout`, `centerControls` and `controlsView`, `topBar` and `toolbar`, and `overlayPanel` and `bottomBar`. `subtitleText` duplicates the existing `subtitleView` on `textView5`. I keep both names in each pair because different call sites read different ones, and renaming callers is riskier than aliasing. Still, pairs like the subtitle and fullscreen buttons sharing one view are worth checking against the behaviour the player expects. `shareButton` reads `qualityView`, which the base class now describes as the fullscreen toggle, so that mapping also deserves a second look.

Two views are not passed through the base constructor at all. One is the fourth button of the bottom row, slot 36, which I call `speedButton`. The other is the row shown while seeking, slot 7, which I call `chapterMarkers`. For these I look them up with `root.findViewById`, using ids 2131362028 and 2131362605. This is the same approach the sibling bindings are taking for their uncast slots, for example `shuffleView` and `sideView` in `PlayerControlsBinding5` and `controlsRow` in `PlayerBinding3`. If a layout variant lacks either id, the lookup returns null, so callers of those two fields should tolerate null. Types matter here too: the declared field types must match the inflated views, or callers will hit a class cast error at runtime.

The base class changes alongside this one. `castButton` becomes the add-to-album image button. The new panel and side-view fields feed the fullscreen logic. These subclass fields assume the base field names (`imageView`, `imageView0` to `imageView6` and `imageView9`, `qualityView`, `imageButton` to `imageButton3`, `textView0` to `textView14`, the layouts and `dividerView`) keep their current types. The import list for `TextView`, `AppCompatImageView`, `LinearLayoutCompat`, `ConstraintLayout`, `RelativeLayout` and `View` also needs to cover the short names.

A test should inflate the full player layout and check three things. Each new field must be the very same instance as the base field it aliases. `miniPlayButton` and `playButton` must both be `imageView6`. The two looked-up fields must be non-null and of the declared types in the shipped layout.